In the data management list, recycled rows show stale UI. A row that is not level 4 can lose its right-hand arrow, and a row whose type is not 电, 水, 蒸汽 or 燃气 can show another row's icon. Each row should display only what its own data calls for.

In getView of DataManageAdapter, the right-arrow image is hidden when getEdmLevel() equals 4, but nothing sets it back when the level is anything else. The icon TextView is always made visible. It then only gets text and colour inside the 电/水/蒸汽/燃气 branches. Because list rows are recycled through the view holder, a holder last used for a level-4 row keeps the arrow hidden. A holder last used for a gas row keeps the gas glyph and red colour on a row of an unknown type.

The fix is to set visibility in every branch: make the arrow visible for levels other than 4, and hide the icon view in a final else when the type name matches none of the four. I hide the icon rather than give it a default glyph, since there is probably no suitable default. The up-front VISIBLE call still resets the icon for the matching cases. Tests should scroll a mixed list and check that the arrow shows exactly for non-level-4 rows and that unknown types show no icon.